Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById by hand: to CustomTitle, TextView, CircleImageView, PullToRefreshListView, RelativeLayout, EditText and so on. Since findViewById became generic these casts are redundant. They clutter every setup method and draw lint warnings. The lookups should rely on type inference from the field or local they are assigned to, with no change to behaviour. The cleanup should cover every such lookup in the codebase, not just one screen.

Every view setup method, such as setView in OtherDataActivity, setViews in MyFragment, MsgFragment and JuMiActivity, and initView in SuggestActivity, MyMoneyActivity and MyLiJuanActivity, casts each findViewById result explicitly. That includes lookups on a parent view, like v.findViewById, vg_underLayer.findViewById, convertView.findViewById inside an adapter's getView, and ll_faju.findViewById in fajuDialog. With the generic signature, which is probably available from the compile SDK or support library the project builds against, the compiler infers the target type. The casts only add noise.

My plan is to drop the cast wherever the result is assigned straight to a typed field or local. Examples are customTitle, iv_other_head, the tv_other_* fields, lv_other_julist, the ViewHolder fields, and the final EditText et_faju. I leave alone casts that are not findViewById lookups. The (LinearLayout) cast on View.inflate stays, because inflate returns a plain View. The (ViewHolder) cast on getTag also stays. I am not switching to view binding or a binding library. That would be a much larger rewrite, and the goal here is purely mechanical.

The main thing to get right is where inference has nothing to work from. A findViewById result used directly as a call receiver, or passed to an overloaded method, would lose its type. I will keep or adjust casts at any such spots, but every site I touch is a plain assignment. The declared field types must still match the layout XML. The behaviour is unchanged: a mismatch still fails with a ClassCastException at the assignment, as it did before. A test only needs to confirm that the project compiles and each screen inflates without errors. The remaining activities and fragments with the same pattern get the same treatment.